The message screen's event handler switches on bare numbers (2, 4, 8, 16, 32) for event types. Nobody can tell which event each branch handles without looking elsewhere, and the branches could quietly drift if the type values ever change. The branches should name the event types they handle, with no change in behaviour.

In MessageFragment, the event callback logs the progress and then switches on event.getType() with the literals 2, 4, 16, 8 and 32. These drive the upload progress bar, refreshing the list after a push message, the upload-failed toast, marking the selected message as looked at, and a delayed action after a reply. The numbers look like bit flags, but nothing here says so. I plan to use the named constants on EMessage, since that is where the event types probably live: PRESSAGE, JUPSH_MESSAGE, UPLODEFAILED, LOOK_MESSAGE and REPLY. Some of these names are misspelled or unclear, but renaming them would ripple into other files, so I'll use them as they are.

Before swapping, I need to check that each constant really equals the literal it replaces, and that each is a compile-time constant (static final int), or the case labels won't compile. Each branch body stays exactly as it is, so a test only needs to post each event type and confirm the same branch runs: for example, progress 100 on a progress event hides messageLay, and a failed upload shows the upload_failed toast.